The message handlers and mappers in the chat plugin all take their input through a parameter named p1. The name says nothing about what it holds, so they are hard to read. Each one should name its argument for what it is, such as the messages it acts on, and keep its behaviour unchanged.

DownloadAttachmentHandler implements (List<SIMMessage>?) -> Unit. Its invoke parameter is called p1, which is probably just the default name that Function1 offers. If the list is not null or empty, it passes the first message to downloadAttachment with a SimpleSimCallback2 built on result. Extra entries are ignored. The other handlers and mappers follow the same pattern. DeleteMsgIdListSelector takes a Boolean, which reads better named deleted than p1.

I am only renaming the parameter to messages and updating each use inside the body. The isNullOrEmpty check, the first() call and the callback stay as they are. A lambda or typealias is not worth it, because these classes carry state and comments. Overriding invoke with a different parameter name probably only draws a compiler warning about named arguments not matching the supertype. That seems acceptable, but I should check that no caller passes p1 as a named argument. Existing tests should still pass: an empty or null list starts no download, and only the first message is sent.